The editor tests keep a private helper that fakes a drag by sending a finger down at one point, a move to another, and a lift. Other tests need the same gesture: the share test builds its own slide-off-the-button press by hand with the same three events. That duplication makes the tests harder to read and easy to let drift apart. The drag gesture should be one shared test utility, available to every test, and the editor test should use it instead of a private copy.

EditorTest has a private static drag(view, x1, y1, x2, y2). It takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN at the first point, then ACTION_MOVE and ACTION_UP at the second. All three events share that one timestamp. It then calls AppDriver.idle(0). I use it twice in the sticker test. The first call moves the decor layer from 360,200 to 600,200. The second is a zero-length drag on the delete handle, which works as a tap. AppDriver already holds the shared gestures such as touch and idle, so drag belongs there too. The alternatives are to leave it private and copy it, or to give it its own class. Both scatter the event code that MyVideosShareTest already writes out inline.

I move the method into AppDriver as a public static drag with the same body, calling idle(0) directly. EditorTest then calls AppDriver.drag, and its SystemClock and MotionEvent imports become unused, so I drop them. The share test can call AppDriver.drag(whatsappButton, 5, 5, 5, -80) in place of its hand-built events. That test used staggered event times of now, now+50 and now+100. The shared helper uses one time for all three. The test only checks that nothing is started once the press slides off, so I expect the times not to matter, though I should confirm it still passes.

The editor assertions stay the same. After the first drag, the centre of the preview is red and the sticker colour is at 600,200. After the delete-handle drag, the decor list is empty and the background is black again. The share test still asserts that nextStarted() is null. Those assertions already test the helper; no new test is needed.